In the Firebase messaging service, two parameters have single-letter names that say nothing about what they hold. The bitmap passed into `buildNotification` is called `b`, and the token passed to `onNewToken` is called `s`. Anyone reading the notification-building or token-registration code has to work out what these are from context. The Javadoc for `buildNotification` also refers to "b". I'd like these parameters to have descriptive names, and the doc comment updated to match, so the code reads clearly. Behaviour must stay exactly the same.

At the moment `buildNotification` takes a trailing `Bitmap b`. When it is non-null, the method builds a `BigPictureStyle` with it as the big picture, clears the expanded large icon so the image isn't shown twice, and also sets it as the builder's large icon. When it is null, it falls back to `BigTextStyle` with the body content. `onNewToken(@NonNull final String s)` calls through to `super`, writes `s` into the "FCM_TOKEN" preferences with `sent_to_server` false, and, if `s` is non-empty and a user is signed in, passes `s` to `DeviceService.registerDevice`. In both places the short name hides the meaning, and the Javadoc sentence "If b is non-null" only makes sense if you read the signature first.

I'll rename `b` to `picture`, because in this method the bitmap's job is to be the big picture and the collapsed large icon. I'll rename `s` to `token`, because that is what FCM hands over. I considered `bitmap` or `image` as alternatives. `bitmap` only repeats the type, and `picture` matches `BigPictureStyle` and `bigPicture`, so it reads naturally at the call sites. Both parameters are method parameters, so the rename is local and no callers change. Java resolves arguments by position, and overriding `onNewToken` doesn't depend on parameter names, so the override stays valid. I'll also reword the doc comment to say "picture".

I need to catch every use, or the method won't compile, which is a safe failure mode. For `buildNotification` the uses are the null check, `bigPicture`, and `setLargeIcon`. For `onNewToken` they are the `super` call, `putString`, the null/empty guard, and the `registerDevice` argument. The `onSuccess` callback later in the method may reference the token as well. I'll check the rest of that anonymous class before finishing, since it can capture the parameter because it is `final`. I also need to check that `token` doesn't shadow or clash with a local or field of the same name inside the callback. For example, if `onSuccess` reads a stored "token" into a local named `token`, that local would shadow the parameter inside the anonymous class rather than be a compile error, so any use of the parameter there would read the local instead.

Since this is a pure rename, no new tests are needed. Existing tests, if any, should still confirm two things: a non-null bitmap produces a big-picture-style notification with that bitmap as the large icon, and a null one produces big-text style. For tokens, they should confirm the token is stored with `sent_to_server` false and is only registered when it is non-empty and a user is signed in.